The two click overloads on ItemDatabaseMainLeagueHotModelBuilder are annotated with an unclear `k7.Nullable`, which is not a recognizable nullability annotation. Callers and tooling such as Kotlin interop and IDE inspections do not treat the listener as nullable. The parameters should carry a standard, recognizable nullable annotation.

Today both `click` overloads mark their parameter with `@k7.Nullable("")`. One takes a plain `View.OnClickListener`, the other an `OnModelClickListener<ItemDatabaseMainLeagueHotModel_, ItemDatabaseMainLeagueHot>`. Meanwhile `spanSizeOverride` in the same interface uses a plain `@Nullable`, probably an androidx or similar import. The `k7` package name is unclear and probably not on a path that nullability tooling understands, so passing null to clear the handler may be flagged or mistyped in Kotlin. I will switch both overloads to the fully qualified `org.jetbrains.annotations.Nullable` and keep the string argument.

I could reuse the imported `@Nullable` the way `spanSizeOverride` does, but that annotation may not take a string value. Fully qualifying avoids an import clash. The generated `ItemDatabaseMainLeagueHotModel_` probably has matching signatures that need the same change. Any remaining `k7` references elsewhere still need a look. A compile check plus a Kotlin caller passing null to `click` would confirm the fix.